Clean up BattleUnit so it reads like maintained code. Today several methods do pointless work. They build SpriteCache and ScriptParser instances that are thrown away, even though every member used is static. The static initializer fills an offsets table that nothing reads. Locals are copied into chains of aliases (battle1, config2, slot2 and so on), and indexOf results are assigned and never used. This makes getSprite, initUnit, setupBattle, getGrade and getUseWid hard to follow and maintain. Behaviour, random number consumption and the results of these methods must stay exactly the same.

Every method I'm touching reaches SpriteCache and ScriptParser only through static members: getEntry, getStats and scriptPath. Even so, getSprite, initUnit and getGrade each do "new SpriteCache(game)", and setupBattle does "new ScriptParser(game)". The constructors have empty bodies and the instances are discarded, so they only mislead readers into thinking some per-call state exists. The getSprite Javadoc even says a new cache is created on each call. I'll drop those allocations and then delete the empty constructors from both classes. That means I need to check across the project for any other "new SpriteCache(" or "new ScriptParser(" callers, which would stop compiling. The getGrade game parameter is probably still needed by its callers, so I'll keep its signature.

The static block allocates a three-row int table called offsets and fills a few cells. It is a local variable, so once the block ends it can't be reached. Deleting it is pure dead-code removal. Only the resets of actionPhase and phaseCounter to 0 matter, and those stay.

setupBattle is the bulk of the work. It assigns unit.battle = null and then immediately assigns a new Battle. It copies units, dir, battle, config, stage, game and the script path into second names. Inside the slot loop it re-reads the slot it just stored into slot1 and slot2, and aliases battle again as battle2. I'll collapse all of that onto battle, config, dir and slot, and call the loop's participant "target" so it doesn't shadow the caster, unit. For the tag checks, the "b = indexOf(...)" assignments are never read afterwards. The later code uses b1, b2 and b3, each seeded by its own indexOf. So a plain "indexOf(...) != -1" is equivalent. The order of the checks must stay the same, because the last matching mode wins. That is the documented "@middle plus @randomall gives randomall" behaviour. I'm choosing alias removal over a larger restructuring, such as a tag-to-mode table, so the semantics stay obviously identical.

I need to watch a few things. Evaluation order has to stay the same. readText is still called with ScriptParser.scriptPath(battle.stage) before the null and empty checks. The randomInt calls on GameScreen.random must happen in the same order and the same number of times, both in initUnit's six stat rolls and in the spread code, or seeded battles would diverge. The slots array size, count * waves * units.length, and the index formula i5 * count * waves + i6 stay unchanged. The myOwn direction flip still happens after the slots are allocated and before the loop, so the randomTopLeft check sees the flipped direction. Parsing failures such as a missing @count still throw exactly as before. I won't paper over them here.

initUnit now reads stats straight from SpriteCache.getStats(unit.side) instead of going through templateIdx, templateIdx2 and stats1. getUseWid returns the field directly instead of assigning it to a local first. I'll update the getSprite Javadoc so it describes the static cache entry keyed by imageId, which is still built on first request and reused until release.

For tests, I want a seeded run of initUnit that checks the base stats against values recorded before the cleanup. For setupBattle, I'd check that a script containing both @middle and @randomall yields "randomall", and that @myOwn flips direction for both the current node and other nodes. Slot positions under a fixed seed should match, and slots.length should equal count * waves * units.length. getSprite called twice for the same template should return the same Animation object. A build check should confirm that nothing else constructs the removed constructors.